LifecycleOwnerLocal declares LocalLifecycleOwner with its own local types from the runtime package, not with the real Compose runtime types. Because of this, the platform's lifecycle-owner local is never recognised, and the value can't be used with the Compose runtime's providers. LocalLifecycleOwner should be a genuine Compose composition local, so it interoperates with the platform and with Compose code.

Today the static initializer looks up a platform getter by class and method name and invokes it reflectively. It keeps the result only if it is a runtime.ProvidableLocal, and only when the method is not deprecated. Any failure is caught and wrapped through ResultUtils.createFailure. If nothing usable comes back, it falls back to a runtime.StaticLocal built with DefaultFactory(24). The problem is the type check: a platform getter would hand back a Compose ProvidableCompositionLocal, and that is probably not an instance of our own ProvidableLocal. So the instanceof test fails, and we always end up on the static fallback. That splits the lifecycle owner from the platform's. The field type also stops callers from passing it to Compose's provider APIs.

My fix is to switch the field type, the instanceof check, the cast and the fallback to androidx.compose.runtime.ProvidableCompositionLocal and StaticProvidableCompositionLocal. The reflection flow, the deprecation check and the failure handling stay as they are. Keeping a separate wrapper type would just repeat the mismatch. I still need to confirm two things: that DefaultFactory fits the factory parameter StaticProvidableCompositionLocal expects, and that every user of LifecycleOwnerLocal.LocalLifecycleOwner is updated to the new type. Tests should check three cases: a platform-supplied local gets reused, a deprecated or missing getter falls back to a static local, and a result of the wrong type also falls back.